The keyboard visibility helper for Fragments registers a global layout listener and never removes it. When the fragment's view is torn down, the listener stays on the view tree observer and can still fire or keep the fragment's view alive. It should clean itself up automatically when the view goes away.

Today `onKeyboardVisibilityChanged` creates an anonymous `OnGlobalLayoutListener` that tracks `alreadyOpen` and compares layout heights on each `onGlobalLayout`. Nothing ever removes that listener from the `ViewTreeObserver`. So after the fragment's view is destroyed, the listener probably keeps the `onOpen`/`onClose` lambdas and the view reachable, and it may still call them.

My plan is to hook into `parentView` from the listener's `init` block. There I add an `OnAttachStateChangeListener` whose `onViewDetachedFromWindow` removes the layout listener and then unregisters itself. `this` inside the inner object would mean the attach listener, so I capture the layout listener in a local first. I use `removeGlobalOnLayoutListener` and suppress the deprecation warning. Probably the minimum SDK still needs it, though that is worth confirming. Doing the cleanup here means callers don't have to change.

One edge case: if the view is detached and then attached again, callbacks stop for good. I accept that, since fragment views are normally recreated. A test should detach the parent view, trigger a layout, and check that neither callback runs.